The code that manages the app's save directories is injected and exposed as a property named `storageManager`, even though its type is `SaveDirectoryManager`. The name reads like Android's own storage service and hides what the object actually does. That makes recording settings, the MediaStore audio source, its repository and file storage harder to follow. I want the property and constructor parameter names to match the type and its job in every place that uses it, with comments updated to match. No behaviour should change: the same directories, paths and query arguments as today.

Right now `RecordingSettings` takes a `SaveDirectoryManager` as a private constructor parameter called `storageManager`. Through it, it creates the internal and removable save directories, builds the relative path for a `RecordingEntity`, and formats the volume description plus directory. `MediaStoreAudioSource` takes the same type as a public `val storageManager`. `MediaStoreRepository` and `FileStorage` reach through that property for path lookups, file listing, directory deletion and `hasMediaFiles`. The name suggests a general storage abstraction, or even Android's system service. That misleads readers, especially in `FileStorage`, where a comment talks about "the storage manager" deleting directly.

I'm doing a plain rename to `saveDirectoryManager` everywhere, not adding a typealias or a deprecated forwarding property. This is internal Kotlin, so keeping the old name alive buys nothing and would leave two names for one thing. Because the property on `MediaStoreAudioSource` is public, every `mediaStoreProvider.storageManager` access has to move in the same change or the build breaks. That covers `MediaStoreRepository` and `FileStorage`, and probably other callers I still need to look for in the project, including tests or mocks that name the parameter. Dagger injects by type, so the binding itself shouldn't care about the parameter name. Constructor calls that use named arguments would still need updating.

The real risk is changing behaviour by accident. The selection arguments and `musicPathPattern` in `MediaStoreAudioSource` have to keep exactly the same strings and positional order. The fallback to the primary volume in `RecordingSettings` must still call `setSaveStorageUuid(EXTERNAL_PRIMARY_UUID)`. Existing tests should pass unchanged. If any test exercises the relative path or the `selectionArgs` contents, it pins down that the output is identical.